If a model folder holds a .bbmodel, the registry reads the converted output from the .cache folder. Once the user deletes the .bbmodel, the registry looks only in the model folder, and that folder has no model file, so the model stops loading. Converted output in .cache should stay usable until the folder holds a model of its own.

Right now the registry picks fileRoot from hasBbmodelInFolder alone: the cache directory when a .bbmodel is present, otherwise the model directory itself. Deleting the source .bbmodel flips that choice, even though the converted model.json is still in cacheDir. The registry then points at a directory with no model file. The variant PNG scan has its own copy of the same condition, so texture variants fall back to the wrong folder in the same way.

I will widen the condition. fileRoot becomes cacheDir when a .bbmodel exists. It also becomes cacheDir when the directory has no regular MODEL_FILE_NAME and cacheDir does have one. A hand-written model placed in the folder still wins over stale cache output. I am not adding a second copy of the check. Instead, variantScanDir reuses fileRoot, so textures, the model and variants all come from the same place and cannot drift apart. The test should delete the .bbmodel after conversion, rescan, and assert that modelFile() resolves to the cache's model.json.